The login screen's data binding still reads from the old form-state names: a `formState` field with `emailText`, `autoCompleteText` and `formVisible`. The rest of the login code now uses the binding's `viewModel` and `LoginFormState`'s `email`, `password` and loading state. The binding needs to follow those names so the fields and visibility show the current form.

Right now `executeBindings` takes the form from `this.formState` and pulls `emailText`, `autoCompleteText` and `formVisible` from it. The LINE, e-mail and OAuth login callbacks all reach the form through `binding.viewModel` and call `setLoading`. The two-way listener for the login e-mail field writes the `autoCompleteEdit` text into `form.email`. So the binding is out of step with the model, and that needs fixing in each of its three read paths.

I'll point the local at `this.viewModel`. The auto-complete observable becomes `loginFormState.email`, which matches the inverse listener. The other text observable becomes `password`. The visibility flag becomes `loading`. The local names `emailField` and `emailValue` now hold the password, which is misleading, but I'll keep the edit small and leave them as they are. A null view model still gives false, and the comment says that leaves the content GONE. I still need to check that the `viewModel` setter and the dirty-flag bits (0x15, 0x16) match these fields. A test should bind a `LoginFormState`, check that email and password reach the right views, toggle `setLoading` to see visibility change, and bind null to see GONE.